The screens opened on top of another screen through the back-navigation base class do not report themselves to Firebase Analytics, while some other screens log themselves. Those screens should be able to record a screen view under their own name, so usage is tracked the same way everywhere.

Today BackBaseActivity only wires the toolbar in as the action bar, with a back arrow or a close mark whose navigation click calls onBackPressed(). It has no analytics hook at all. The screens that already log themselves probably each call FirebaseAnalytics directly, so any subclass wanting to be tracked would have to repeat that call. Putting one small protected helper on the shared base lets every back-navigable screen log with a single call and keeps the event shape the same across them.

I keep the helper minimal: it takes the screen name, gets the FirebaseAnalytics instance for this activity, and logs an event under that name with no parameters, as the self-logging screens probably do. I don't call it automatically from onCreate, because each screen chooses its own name and when to log. The subclasses still need a look to add the calls. A test should check that calling the helper logs exactly one event whose name is the given screen name, with no parameters.